The data management screen, like the user level and user comment screens, parses order counts out of text each time it draws its progress bars. If the server sends a missing or non-numeric value, the screen crashes with a number-format error instead of showing the bars. These counts should be handled as plain numbers from the start so the bars always render.

Right now the data management screen wraps `bean.orderTotal` and `bean.orderToday` in `Integer.valueOf` before passing them to the `setMax`/`setProgress` calls on the total, today, waiting and completed order bars. That only makes sense if those fields are strings, and it throws when a value is null or not a number. `bean.orderWaitService` is already passed straight through, so a numeric field works with these calls as-is. The user level screen does the same with `info.levelPoint`, and the user comment screen with `info.evaluateVal`, and there is even a comment there warning about the NumberFormatException.

I would rather make these counts numeric in the model than add null checks or try/catch around every parse. Then each screen passes the value directly, and a missing JSON value probably comes through as 0 instead of crashing. That means the model field types have to change along with all three screens, and anything else that reads these fields still needs a look. `incomeTotal` and `orderService` still go through `setShuLiang`, and I am leaving them alone. When `orderTotal` is 0, every order bar gets a max of 0, so the bars should just show empty. A test should bind a bean with known counts and check each bar's max and progress, and also check that a response with the order fields missing does not throw.